ForwardEventJob is hard to read because its dependencies and the call it makes carry opaque names like fi0, rb3, wp1.Z and di0. Maintainers want the types and call to say what they are, so the job's behaviour can be understood without tracing meaningless identifiers.

Today ForwardEventJob holds an owner of type fi0, a callback of type rb3, a key and a flag. Its run method builds a di0 from callback, owner, the passed scope, key, flag and null, then hands that to wp1.Z. The names give no hint that wp1.Z probably opens a coroutine scope and that di0 is the block run inside it. I am renaming rather than restructuring: fi0 becomes EventOwner, rb3 becomes EventCallback, wp1.Z becomes CoroutineHelpers.coroutineScope and di0 becomes ForwardEventBlock. Argument order, the trailing null and the suspend signature stay exactly as they are, so behaviour is unchanged.

The header comment also has to change, since it names wp1.Z. Every declaration and other use of these types has to move in the same step or the build breaks. That still needs a look across the project. A test should confirm that run still forwards the same five values, with null as the sixth, into one coroutineScope call.